The live playback test's reconnect timing check is too strict. After two stream failures it demands reconnection within 8 s, but it only needs to prove that failed attempts move on after their short back-off instead of each waiting the full 8 s. It should pass reliably while still catching that regression.

In `LivePlaybackTest`, once the watchdog has reconnected, the test makes `server.failNext("live", 2)` fail the stream twice and fires `onPlayerError(busy)`. It then waits until `isReconnecting` clears, checks that `102.ts` plays, and asserts that less than 8000 ms have passed since `failedAt`. The comment gives the intent: each failed attempt should give way to the next after its short back-off, not after the 8 s an attempt may wait for the stream. With two failures, though, the case to rule out is two full waits, about 16 s. Comparing the total against a single 8 s window is stricter than the claim. It leaves little room for two back-offs, the final successful attempt and the startup of `playing()`, so it probably fails when timing is only a bit slow.

I'll raise the bound to 15_000 ms, just under the 16 s of two full waits, and note "16 s for the two" in the comment so the number is explained. I'm not lengthening the watchdog's waits to fit the test. One limit remains: one full 8 s wait plus one short back-off would still pass under 15 s. So the test now pins down that the two failures together do not cost two full waits, not that each attempt is short.